The page-change listener in the craft guide activity sits inside an `if (!pageListenerRegistered)` guard, but its body is indented at the same level as the guard itself. That makes it look like the code runs unconditionally, which misleads anyone reading or editing the search and tab-switching logic. The block should be indented under its guard so the structure reads correctly, with no change in behaviour.

Right now, in the menu-item handling of `ActivityCraftGuide`, the statement that sets `pageListenerRegistered = true` and the `registerOnPageChangeListener` call are both inside the `if (!pageListenerRegistered)` braces. They are aligned with the `if`, though, not nested under it. The listener switches on `adapterTabLayout.getItemPosition()`. For cases 0, 1 and 2 it copies the adapter items from the type, mob or biome tab into `initialList` and then calls `applySearch()`. The braces are already correct, so the code is fine at runtime. The only problem is that the indentation hides the guard, and a reader could think a new listener is added on every menu selection.

My fix is to re-indent the whole block one level under the `if`. I'm not touching any tokens. I'm not restructuring it either, for example by moving registration into setup or using an early return. That would be a behaviour-adjacent change, and this is meant to be a pure formatting fix. The closing brace and the `R.id.search` branch after it stay as they are. A test has nothing new to pin down. At most, an existing check that switching tabs refreshes the search snapshot should still pass, and the build should compile the same.